The generated GraphQL model classes surround every copy-on-write helper call with explicit downcasts, such as `(SearchResultsBirthdayModel) ModelHelper.a(...)`. These casts repeat long type names for no benefit and clutter the visitor code. They should go, and behavior must stay exactly the same.

In SearchResultsBirthdayModel's visitor method, each child is visited in turn: `getDateFields()` first, then `getCelebrityBasicInfo()`. If the visitor hands back a different reference, the method calls `ModelHelper.a` to get a copy and sets the field on that copy. The first call passes a typed null, and the second passes whatever `model` holds at that point, so one copy gets reused. Every result is cast back to SearchResultsBirthdayModel. Dropping the cast only compiles if `ModelHelper.a` (and the related `copyIfNull`, `copyIfNeeded`, `ensureCopy`, `copyModel`, `getMutableCopy` used in sibling models) is generic, with the return type inferred from its arguments. I still need to confirm that the helper signatures are generic, or make them so.

I am keeping the `(SearchResultsBirthdayModel) null` argument rather than deleting it too. That typed null is probably what fixes the inferred type when no earlier copy exists. The reference comparison `!=` stays as it is, along with the rule that the original instance is never mutated. No test needs to change. Existing visitor tests should still show that an unchanged tree returns `this` and that a replaced child produces a copy.